Choosing a pressure unit in the launch unit dialog changes the weather icons. The row writes to the stored value that the style screen uses for the icon style, so picking inHg quietly switches icon sets. The pressure choice should only change the pressure unit and leave the icons in the user's style.

Today SixthTabFragment reads and writes the pressure row through settings.getPressureType and setPressureType. Judging by what the style screen reads back, that stored value probably holds the icon style, not the pressure unit. The app's stored names do not match their meanings, and the settings fragment notes say pressure is kept in precipitationType. So I will point the PRESSURE case at getPrecipitationType and setPrecipitationType, which matches the mapping in MTAppSettingFragment. I will not rename the stored fields, because the country defaults in settingInit already depend on the current layout.

The existing launch test already checks the wind row. I will extend it. It sets pressureType to 0 and records what WeatherIconMapper.getIconForStyleA("1", true) returns. Then it opens the pressure dialog, picks item 3 (inHg), and checks that the icon is unchanged. Setting pressureType to a known value first keeps the check from passing by chance. The test then confirms with OK and checks that the dialog closes, as before.